WebPageBindingBase only sets the root tag and exposes none of the web page layout's child views. Callers have to look up the back title, loading views, swipe refresh and web views on their own. The binding should give typed access to those views, as the other binding classes do.

Right now WebPageBindingBase's constructor passes the view to ViewAttachHolder with (0, root, null) and calls setRootTag, and nothing more. The class has no fields, so it adds nothing over holding the raw root View. The other binding classes being reworked at the same time follow one pattern. They declare public final typed fields and resolve each child view with rootView.findViewById against R.id in the constructor, before setRootTag. I'll follow that pattern here so every binding reads the same. The fields are btnBackTitle as TextView, llLoadingEmpty and pbLoading as plain View, swipeRefreshLayout as SwipeRefreshLayout, and wbWeb and webView as WebView.

The layout apparently has two WebView ids, wbWeb and webView. That is unclear, so I keep both rather than guess which one is used. findViewById returns null for any id the inflated layout lacks, so a test should check that each field resolves to the expected type for this layout. It should also check that setRootTag still runs.